SetEntries reports failure based on how many retries were used rather than on whether the operation actually worked. A query entry lookup, an update-list fetch, or a record update that succeeds can still be reported as an error ("Error getting query entry", "Error updating record on …"). A failure might also slip through unreported. Errors should be reported only when the operation really did not succeed.

Each retry loop in SetEntries runs while retryCount is below TransactionIsolationPlugin.retryCount and breaks on success. Afterwards the code decides on failure by testing retryCount >= TransactionIsolationPlugin.retryCount. That ties the error decision to the counter, not to the outcome. Depending on where retryCount is incremented, a success on the last allowed attempt, or a loop that exits some other way, can leave the counter and the real result out of step. In that case a good result is reported as an error, or a missing result is passed over silently.

I'd rather check the outcome itself. For the query entry lookup, failure means queryEntryList is null or empty. For the update fetch, it means updateEntryList is null. An empty update list is probably a valid "nothing to update", so I don't treat it as an error there. For setEntry nothing is returned, so I set a local updated flag to true right before the break and test !updated afterwards. The message text stays the same.

Tests should cover a success on the final retry (no error reported), a failure on every attempt (error reported), and an empty query result (error) compared with an empty update list (no error).